The test for resetting game progress does not prove the high-score table is cleared: it only checks that the "hs" record exists and holds zeros, which a fresh install already satisfies. It should start from non-zero scores and check that the reset zeroes all of them.

Today the test marks stage progress, sets GameView.needsSave and waits until the "gamedata" record appears. It then drives the menu with DOWN, FIRE and FIRE, and asserts that "gamedata" is gone and stageStates[2] is back to 2. For the scores it loads "hs", asserts it is not null and loops over whatever bytes come back, expecting each to be 0. If nothing ever wrote non-zero scores, that loop passes whether or not the reset touched "hs". It also passes for an empty or shortened array, since the length is never checked.

I will seed "hs" before the key presses: 120 bytes all set to 1, written through GameView.saveRecord("hs", scores, 1). I am not sure what the third argument means, so it needs a check against the game's own calls. After the reset, one assertArrayEquals against a new zeroed 120-byte array covers null, length and content together. That retires the assertNotNull import and the manual loop. Its message notes the 6 stages × 5 ranks layout.